In the product grid, cards showing a loading or placeholder state sometimes still display an add-to-cart bar, an offer badge, a fit-test icon or an offline-product logo left over from a previously bound product. Products with a discounted price sometimes lose their struck-through original price after scrolling. Each grid card should show exactly the elements that belong to its current state, however the list has been scrolled or recycled. Stray or missing elements look broken and mislead shoppers about offers and prices.

In the grid branch of onBindViewHolder, the placeholder path sets several views of VH_GridItem to GONE: btnLogo, imgWishList and imgDeleteWishList among them. It never touches llAddToCartContainer, txtOffer, imgFitTest or imgOfflineProductLogo. Because RecyclerView reuses holders, a holder that last showed a real product keeps those views visible when it is rebound as a placeholder. The fix is to hide those four views in that same branch too. I could reset every view at the top of the bind instead. That is a larger restructure, though, and the code already sets visibility explicitly per branch, so I follow that pattern.

The discounted-price path has a mirror-image problem. It makes txtDisItemPrice visible and sets text, typeface and strike-through on txtItemPrice, but never makes txtItemPrice visible. Some other path probably hides txtItemPrice, so a recycled holder can end up with the original price missing. I make it VISIBLE explicitly there. I should still check whether the strike-through paint flag is ever cleared on the non-discount path, since that flag also sticks through recycling. A test should bind a holder to a full product with offer, cart and fit-test views showing, then rebind it as a placeholder and assert those four views are GONE. A second test should bind a non-discounted item, then a discounted one, and assert txtItemPrice is visible.